The Playlist helper classes now share one consistent API. The loader and the expander both report their state through the same pending, running, cancelled and failed checks. A loader turns its data into a playlist through one conversion call, and an expander produces its result through one build call. Playlists identify themselves by name. This playlist manager still calls the old loader, expander and playlist member names, so it no longer matches the helper API. It needs to be brought in line so the service loads, expands and cancels as it does today.

Today the service loads a playlist through the loader. It returns null if the loader reports cancelled or failed through `isFailed`, checks the age against `maxAge`, and takes the playlist from `getPlaylist`. In `onDestroy` it cancels the loader when the status is not SAVING and the loader reports `isLoading` or `isSaving`. It cancels the expander when it reports `isPending` or `isExpanding`. When expanding, it builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `title` and takes the result with `getResult`. Those names belong to the older helper API, and the sibling managers are moving to `hasFailed`, `toPlaylist`, `isPending`/`isRunning`, `name` and `build`.

I am going with a straight rename rather than adding adapters or keeping the old names as aliases in this file. The other managers move to the same calls, so one vocabulary across all of them is the point. I keep the logic untouched. Cancellation still works by setting `loader.state` to `LoaderState.CANCELLED`, and a SAVING status still leaves the loader alone. The age rule is also unchanged: a non-positive `maxAge` accepts anything, and otherwise a negative or too-large age counts as stale. The mapping from old loader states to `isPending` or `isRunning` needs a look, so that a loader that is about to load is still caught on destroy. The constructor argument changes from `title` to `name`, so I should confirm `name` carries the same meaning.

Tests should pin down four things. A fresh load yields FRESH with the converted playlist. A failed or cancelled load returns null. `onDestroy` cancels a pending or running loader and expander but not a loader during SAVING. Expansion still copies `annotation` and `image` and returns the built playlist.